The payment screens, including the credit-card editing screen, call helper methods on DialogUtils and HeartBeatManager under names that the shared utilities no longer agree on. The calls should line up with the current helper API: the plain alert for result messages and server errors, and the current ride-status accessor when logging a profile switch. The aim is a build that compiles and screens that behave as they do now.

In this activity, loadProfile shows the progress overlay and logs the profile switch with ride status from HeartBeatManager.getInstance().getRideStatus(). Two other places show a message dialog through DialogUtils.showMessageDialog: the message from the AddEditCreditCardResponse returned in the activity result, and the server-error fallback. The other payment activities are moving to one set of helper names. They use showAlert for plain messages, showConnectionError for offline cases and getRideStatus2 for ride status. So this file has to follow or it falls out of step. I only swap the call targets. Arguments, control flow and the overlay comment stay the same, so loadProfile still depends on onPersonaChosen and onPersonaChooseError to hide the progress layout.

I still need to check that showAlert(Context, String) really shows a single dismissable message like the old helper did. I also need to check that getRideStatus2 returns the same type logSwitchProfile expects. Otherwise the logged status or the dialog behaviour could change without any visible error. A test should confirm that the card-result message and the server-error text still appear, and that a profile switch is still logged with the Billing access screen.